This view model pulls in the reactive types it relies on, BehaviorSubject, PublishSubject, Observable and the plusAssign helper, from short, unclear packages such as cl, ek and al. They should come from the standard RxJava 3 packages instead, so the code reads clearly and stays consistent with the other event buses being moved over.

Right now this file imports plusAssign from al, BehaviorSubject and PublishSubject from cl, and Observable from ek. Those package names say nothing about what the types are. The event buses this view model works with are also switching to io.reactivex.rxjava3 subjects and Observable, and their public return types become rxjava3 Observable. If this file keeps the old imports, its declared types would probably stop lining up with what those buses hand back.

The fix in this file is limited to imports. I point plusAssign at io.reactivex.rxjava3.kotlin, the two subjects at io.reactivex.rxjava3.subjects, and Observable at io.reactivex.rxjava3.core. The body still needs a look for calls through short method names, like the L, y and e calls the bus objects are shedding in favour of subscribeOn, observeOn and onNext, since those would not resolve against the real RxJava types. Compiling the module is the main check. A test should pin down that the subjects in this view model still emit to subscribers after the switch.